Unique mode decides whether a comment repeats the previous one by deriving a key from the comment text: the first number in it, or the trimmed, lower-cased text when it has no number. Each live-room page (XHS, TB, WX and Index2) writes this rule out separately, and the copies already differ in form. The rule should live in one place so every platform keys comments the same way.

On the XHS page, setup_lambda_117_gen_getUniqueKeyFromItem_fn takes the first element of gen_extractNumbers_fn(item.price) and falls back to item.price.trim().toLowerCase(). TB and WX write it as extractNumbers(item.price)?.get(0) with the same fallback. Index2 inlines it into handleBarrageItem. That gives four copies of one rule. Small differences between them, such as getOrNull(0) versus get(0), can lead to different keys or behaviour on an input with no digits. Any later change to the rule would have to be repeated on every page.

I'll add one internal helper, uniqueKeyOf(text), next to isBarrageAccepted in the shared module. It uses extractNumbers(text).getOrNull(0) and falls back to the trimmed, lower-cased text. Each page then calls it with item.price. I'm keeping the per-page getUniqueKeyFromItem wrappers because the pages use distinct barrageItem types, so a shared helper that takes a plain String fits best. I still need to check that gen_extractNumbers_fn and extractNumbers behave the same. Tests should cover: text containing a number gives the first number; text with no digits gives the trimmed lower-case text rather than throwing; whitespace-only text gives "", which Index2 already treats as "no key".